The report options dialog hands back the raw configuration object the widget dialog produces. The settings screen's report writer expects a different shape: an import-source value carrying a range query, which holds the range with open dates and the details flag, plus the format. The dialog's selection should arrive in that shape so that choosing a report actually works end to end.

Today ReportFormatDialog wraps CalendarWidgetComposables.exportDialog and passes whatever the selection callback receives, p1, straight to onSelect. That value is a ClinicalReportConfig, which has range, includeDetails and format. The settings screen's report writer probably takes an ImportSource built from a ReportQuery and a format instead, so the untyped Any? reaching it does not match. I could change the writer to understand ClinicalReportConfig. But this composable is the seam between the widget-layer dialog and the app, and converting here keeps the fr.talladex.core model out of the settings screen. So I cast p1 to ClinicalReportConfig and build ImportSource(ReportQuery(config.range, null, null, config.includeDetails), config.format). The two nulls are the open start and end dates, and the range alone defines the window. I also need imports for ImportSource, ReportQuery and ClinicalReportConfig, and a doc comment stating what onSelect now receives.

The cast is unsafe. If exportDialog ever returns something else, it throws. That seems acceptable, because the callback contract comes from that dialog, but I still need to look at what it passes. Whoever calls onSelect on the settings side must now expect an ImportSource, so that caller probably changes too. A test should confirm that a selected config with a given range, details flag and format yields an ImportSource whose query has null dates and carries those same range, details flag and format values.